On the word study screen and the full-screen video player, if the user leaves while a sentence video is still loading, the video does not play when they come back and press play. The video fetched in the meantime should play on the new surface. Otherwise the user is left with a dead player and has to back out and reopen the word.

The video is probably tied to the surface that existed when the load started. If that surface is destroyed before the fetch finishes, the result is either dropped or handed to a surface that no longer exists. A later press of play then probably finds the player in a state it cannot start from. I want the fetched video kept independent of any one surface, and attached to whichever surface is current when play is pressed. Restarting the fetch on every new surface is the other option, but it wastes the download the user already waited for, so I prefer to keep the result. Both screens load video the same way, so both need the fix. The loading dialog must also close once the fetch ends, even with no surface present. Since BaseActivity now dismisses the loading dialog in onDestroy, a dialog left showing will no longer leak the window.

In WordStudyActivityTest, the test opens a word, then opens the player from the sentence video, and runs the same steps on each screen. With the surface present, it presses play and removes the surface. It waits until the loading dialog is gone, restores the surface and presses play again. After 500 ms of passed time, playback progress must be above zero.